The pause and timer branches in StateRunnable's run switch are harder to read than they need to be. The pause case casts the same owner twice into two variables. The timer case uses a misleading name. Both should be cleaned up, with no change in behaviour.

In the pause branch, run casts pauseEventCallback.owner to PauseState and stamps startTime with SystemClock.elapsedRealtime(). It then casts the same owner again into pauseState2, copies its stateMachine into a local ScreenRecorderModel, and calls setTotalDuration with pauseState2.startTime. Both casts point at the same object, so the second one only adds noise. I reuse pauseState and call pauseState.stateMachine.setTotalDuration(pauseState.startTime) directly. The value passed is the startTime just stamped, the same as before. The cast can only fail where it already did. In the timer case, the local is named mTimeChangeLinearLayout, which suggests a field and a layout. It actually holds a RecorderTimerView2 taken from the SettingsChangeObserver's owner, so I rename it timerView.

Nothing outside this method should need to change, since no signatures or fields are touched. There is no new behaviour to test. If there is coverage, it should confirm that the pause case still passes the freshly stamped startTime to setTotalDuration, and that the timer case still calls onStateChanged.